The hot live list in this fragment can crash when a network request finishes after the user has already left the screen. If a join-room request returns late, it still tries to open the live room, and error toasts need an activity that may be gone. Late responses should be ignored quietly instead, with no crash and no live room opening unexpectedly.

Right now both request callbacks use getActivity(). One is the list-loading onFailure and the other is the join-room callback. Once the fragment is detached, getActivity() can return null. Then Toast.makeText gets a null context and probably throws. The join onSuccess builds an Intent from getActivity() and starts LiveActivity for a screen the user has already left. The request can outlive the fragment, so that is the cause.

For onSuccess I'll return early when isAdded() is false, with a short comment on why. That prevents the crash and also stops an unwanted navigation. For the failure toasts I'll use mActivity, which I take to be an activity reference held by BaseFragment. It still needs a check that it is assigned in onAttach and not cleared too early. Otherwise I'd be trading one null for another. The request call itself still passes getActivity(), and that's fine because it runs while the fragment is attached. A test should finish the join request after detaching and confirm that no activity starts. It should also deliver a failure after detaching and confirm there is no crash.